Many activities call setLayout with a bare literal 1 for the header type. Nobody can tell from a call site what kind of header that means, and the magic number is easy to get wrong. Call sites should name the header type so each screen's intent is clear.

Activity_ManagerLoan's onCreate passes 1 as the second argument to setLayout. This is the same literal used by every other JJSBaseActivity subclass that wants the plain title header, such as Activity_AutoLoan, Activity_StuffLoan, Activity_Register and Activity_More. The base class probably defines a named constant HEAD_TYPE_TITLE with that value. I'll use it so the call reads as "title header" without changing behaviour. That only holds if the constant really equals 1, which I'll check in JJSBaseActivity. I'm applying it across all the activities in one pass rather than leaving a mix of literals and names. I'm not switching to an enum, because that would change the setLayout signature for every caller.

While I'm in this file, I'm also folding the throwaway double in buildLoanRateOptions into the count expression. Count is still the truncated value of (max - min) * 2 + 1, so the rate steps are unchanged. Nothing new needs testing beyond confirming the screens still show the title header and the same rate options.